The hand-over (hikitugi) manager still reads its progress tables from the old save-state holder and takes its paused screen from the loading scene's battle accessor. Both are being folded into the consolidated game state and the loading scene's single equipment-screen accessor, so this class no longer fits the rest of the project. It should use the consolidated state and that screen. Its behaviour must stay exactly as it is: the done-version check, the juuzin-received check and mark, and the getters all keep their current precedence between the save table and the stored preference.

Today HikitugiManager reads two save-backed counters, primaryTable and secondaryTable, through SaveState. It also backs the preference values through GlobalState. openScene asks SceneManager.getLoadingScene().getBattle() for the screen, wraps it in a HikitugiScene, opens it and sets paused to true. Everything else in the class is lookup logic that mixes those two stores.

The cause is project-wide consolidation, not a fault in this class. Related call sites are moving off separate holders (Player, Wallet, PlayerData, StageSelector) and onto GameState classes. The loading scene's getPanel, getPanelButton and getBattle accessors are giving way to getEquipmentScreen. This file has to follow. There are two GameState classes in play, app.core.GameState and v01.MD.game.GameState, and I need to pick the right one. The tables belong with app.core.GameState, which sits beside GlobalState in app.core and is where neighbouring code already sets needSave. So I import that one in place of SaveState. For the screen, I switch to getEquipmentScreen(). shop.EquipmentScreen is already imported here, so the `game` field probably already fits that type, but I still need to confirm that open() and paused exist on it.

I keep this a pure re-pointing. I don't add a wrapper or a local alias for the old holder. An alias would hide the move and leave two names for one piece of state. Each table call stays a direct getValue or setValue on the new holder.

The logic must survive unchanged. isDone treats either store at or above Mode.MODE_CONTINUE - 1 as done. isJuuzinReceived returns false when the table holds 3, even if the pref holds 2, and otherwise returns true if either store holds 2. markJuuzinReceived writes 3 to both. getDoneVersion and getJuuzinUketori return the table value when it is positive, fall back to the pref when it is positive, and otherwise return 0. The only risk is the new holder starting its tables at a different default than SaveState did. I should check how GameState initialises and loads primaryTable and secondaryTable before relying on the 0 fallback.

Tests should cover this:
- isJuuzinReceived returns false for a table value of 3, and true for a pref of 3 with a table value of 2.
- After markJuuzinReceived, both stores read 3.
- getDoneVersion prefers a positive table value over the pref and returns 0 when neither is positive.
- isDone flips at MODE_CONTINUE - 1 in either store.
- openScene leaves the equipment screen open and paused.